The product detail screen misbehaves in several places. The calcium value and the favourite heart don't update and can crash the screen. Star ratings switch the wrong icons after the wishlist sheet has been opened. The product request in the second load path is built from the wrong value. The wishlist sheet isn't reliably closed once the wishlist state is saved. Opening the fragment without an "Adapter" argument can fail. The screen should show calcium, favourite state and rating correctly, load the right product, and close the sheet when it is done. The class should also lose its dead and duplicate fields.

The fragment carries many fields that overlap. Several that the response handlers write to look like they are never bound. `calciumText` gets `setText` in the nutrition block, and `emptyIcon` is toggled against `favouriteOffIcon` in three places. Both are declared alongside views that do get bound, probably `badgeText` and `favoriteIcon`. If `calciumText` and `emptyIcon` really are never assigned, those calls fail as soon as a product loads. I still need to confirm in the view binding that `badgeText` is the calcium label and `favoriteIcon` is the empty heart. Then I will point those writes at them and delete the two unbound fields.

The star rating block has a subtler cause. It toggles `cartIcon`, `searchIcon`, `addButton2` and `addWishIcon`. However, the wishlist response reassigns `cartIcon` and `addWishIcon` to `img_create_wish` and `img_add_wish` inside the bottom sheet. After the sheet has been built once, a rating update hides and shows sheet icons instead of stars. The rating block should drive its own views, which are `createIcon`, `closeIcon`, `closeIcon2` and `helpIcon`, together with `fourStar` and `shareIcon`. That way the sheet reassignment no longer collides with it. The exact string comparisons on `rating` stay as they are.

There are also three groups of redundant state. Both load paths compute an ascending array of quantity labels. One stores it in `quantityValues` and the other in `images`, a misleading name. Both should write `quantitySteps`. The two loads also create a `CartProductAdapter` for alternatives into two different static fields, `cartAdapter` and `cartProductAdapter`. Both become `alternativesAdapter`, and I'll update the nearby comments so they no longer name the old fields. The wishlist sheet is held in a static `bottomSheet`. Meanwhile the favourite-selection code calls `progressDialog.cancel()` in both branches of the count check that stores "true" or "false". That call only closes the sheet if `progressDialog` is the sheet. So I'll build the sheet into `progressDialog`, use it for every `findViewById`, `setupBottomSheet`, `show` and `dismiss`, and drop `bottomSheet`. I need to check that `progressDialog` is declared as a `BottomSheetDialog` or a compatible supertype, and that nothing else assigns it a different dialog.

In the second load path, the URL builder appends `baseUrl2 + "/"` to `ApiUrls.productsUrl`. `baseUrl2` starts as an empty string and probably is never set to the product identifier. If so, the request goes to the collection rather than to one product. `productTitle` is what the rest of that path keys on, so the path segment should come from it. I should still confirm where `productTitle` gets its value before this request runs.

`adapterName` is read with a plain `getString("Adapter")`. It is null when a caller omits the argument, and later string comparisons on it would throw. Passing an empty default keeps the screen working for callers that don't send it. Using an empty value rather than a sentinel means existing comparisons simply match nothing.

Tests should check a few things. The calcium label shows "0" plus the unit when the value is "null". The heart toggles correctly for both values of `is_favourite` and after the selection count check. A rating of "1.0" shows only `closeIcon`, even after the wishlist sheet has been opened. The product request path contains the product identifier followed by "/". Finishing a wishlist selection dismisses the sheet. Creating the fragment without "Adapter" doesn't crash.